Our card-scan result handler only understands our own app.payment result types, so the Stripe payment sheet's outcome cannot be handed to it directly. It should accept the payment sheet's result as its callback and pass on accepted, canceled or failed card payment outcomes. A failure must still carry the error's message, or "La carte a été refusée" when there is none.

Today ScanResultHandler exposes handleResult, which takes an app.payment ScanResult and switches over ScanAutorisé, ScanInterdit and ScanErreur. It forwards CartOk, CartBlock or a Failure built from the exception's localizedMessage to whatever lambda the State holds at that moment. The payment sheet reports a PaymentSheetResult instead, so something has to translate between them. I could write a separate adapter that converts one result type into the other, but that adds a layer for no gain. Instead the handler itself will implement PaymentSheetResultCallback. Its handler method becomes onPaymentSheetResult, so every caller that now calls handleResult needs a look.

I'll import the Stripe types under the existing local names, with Completed as ScanAutorisé, Canceled as ScanInterdit and Failed as ScanErreur. The card payment outcomes from cardpayment get aliases too: CardPaymentAccepted as CartOk, CardPaymentCanceled as CartBlock and CardPaymentFailed as Failure. That keeps the when block almost unchanged. One field differs, because Failed exposes `error` rather than `exception`. PaymentSheetResult is sealed, so the when stays exhaustive. Tests should check each of the three mappings. They should also check that a Failed result with a null localizedMessage produces the fixed French text, and that swapping the State's lambda between calls routes later results to the new lambda.